The view binding classes, including the one for the account statements dialog, implement an interface called b_2 and look up children through c_2.a, both imported from v0. These names say nothing about what they do, so anyone reading or changing a binding has to dig to learn what the root contract is and how children are found. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Behaviour should stay as it is: the same lookup order, the same exception for a missing id, and the same root type.

Today DialogAccountStatementsBinding implements v0.b_2 and gets each child by calling c_2.a(rootView, id), casting the result. It checks dialog_card first, then the copy layouts, then the text views in a fixed order, and jumps out of the missingId block at the first null. The ids come from AppResources.IdRes. The class comment says the root is a FrameLayout and that bind throws ClassCastException for a root of any other type. Used this way, b_2 acts as the binding contract and c_2.a acts as a find-child-by-id helper. What those names mean is unclear, and that is the whole problem. Nothing else in how bind works needs to move.

The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Every binding I touch uses them the same way, so readers will recognise the pattern at once. I could leave the imports alone and only rename b_2 and c_2 in place. That would still leave a private copy of something AndroidX already provides. The shape of the code also points to the standard generated binding, so swapping in the real types is the cleaner choice. I have to confirm the viewbinding artifact is on the module's classpath, and that ViewBinding asks for nothing beyond the getRoot the class probably already exposes.

Behaviour should not change. The checks keep their order, so when several ids are missing, the reported one is still dialog_card if it is absent. The casts stay in place, so a child of the wrong type still throws ClassCastException as before. I am assuming c_2.a returned null for a missing id the same way findChildViewById does; that needs a quick look, because if it threw instead, the missingId path would behave differently. Some sibling bindings, such as MarginBottomDialogBinding and OrderDetailCommonHeaderBinding, assign without a cast and rely on a generic return type. That works with ViewBindings.findChildViewById, which is generic. I leave the casting in this file as it is.

This has to happen across all the binding classes together: MyCenterGoldBinding, AdPageBinding, SettingItemBinding, CallFragmentBinding and the others. Any caller that types a variable or parameter as b_2 must move to ViewBinding too. Once nothing refers to v0.b_2 and v0.c_2, they can probably be deleted, but I need to search for other users first.

A test should inflate a FrameLayout root holding every required child and check that bind returns a binding whose fields are non-null and whose root is that same view. A second case removes dialog_card along with a later id and checks that the exception names dialog_card. Passing a root of another type should still throw ClassCastException. One more check should confirm the class can be assigned to ViewBinding.